MainActivity still calls ImmersionBar and Glide through cryptic single-letter methods such as a(), b() and d(). Nobody can tell from reading them what the status bar setup or the advert image load does. These calls should use the libraries' real, readable method names, keeping the same behaviour, to match the rest of the codebase.

In initImmersionBar, MainActivity chains immersionBar.a().a(true,0.5f).b(). The advert-page branch loads the cached advert_page URL with diskCacheStrategy(DiskCacheStrategy.ALL).a().d().into(imgAdv). The base ModelToolbarActivity now declares immersionBar as ImmersionBar, and its own Glide call is Glide.with(...).load(...).into(...). UserDetailActivity already maps a().b(true).b() to transparentStatusBar().statusBarDarkFont(true).init(), and its Glide chain uses dontAnimate(). So I'll read the MainActivity status bar chain as transparentStatusBar().statusBarDarkFont(true,0.5f).init(). I take the Glide a().d() to be dontAnimate().centerCrop(), though that centerCrop reading is inferred and worth checking.

I'm only renaming calls, not redesigning the advert flow. The isDestroy guard, the empty-URL check and the 4000 ms delayed message all stay. A test should pin down that the activity compiles against the named APIs and that the advert still renders center-cropped without animation. Other calls in this class may need the same renaming, so I still need to look for them.